The QR code punch screen is unreliable in two ways. When READ_PHONE_STATE has not been granted, tapping confirm leaves the user on the waiting panel and never asks for the permission. Closing the screen while a server query is still running, or before GPS connects, can crash the app. I want the permission to be requested, the punch to resume once it is granted, a clear message shown when it is denied, and closing mid-query to be harmless.

Today buttonConfirmar hides the buttons and shows esperaPanel. If checkSelfPermission for READ_PHONE_STATE fails, it simply returns, so the screen hangs on the waiting panel. I want to call ActivityCompat.requestPermissions there and handle the answer in onRequestPermissionsResult. On a grant I call buttonConfirmar again so the punch goes through. On a denial I hide the panel, show the permission-denied text in avisoQRCODE and make repetir visible so the user can try again. The processJSON task only holds the activity through a weak reference, yet doInBackground and onPostExecute dereference it without checking, so a destroyed, collected activity causes an NPE. Both need a null guard. stopLocationUpdates calls removeLocationUpdates on a client that may not be connected yet, so it must also check isConnected(). I'll also release the MediaPlayer when playback completes, and put the exception message in avisoQRCODE when JSON parsing fails.

The existing punch test in QRCODEColetaActivityTest should deny the permission first. It then checks that READ_PHONE_STATE is what gets requested, grants it, feeds the result back with MY_ID_REQUEST_READ_PHONE_STATE, and still expects buttonProximo to appear. For the close-early case, a shared helper in TesteComServidor points the config at a socket that never answers. It creates and destroys the activity, forces GC, and idles the looper. I'll call that helper for this screen and for the other two activities that use the same pattern.